Several screens call members on UiUtils's companion that it does not have: QuestionsBody for the security questions, SubtitleText for a countdown's subtitle, ActionFooter, Content, Route, Screen, DirectDebitBody and DirectDebitEntry for the direct debit date picker. These calls do not resolve today, so those flows cannot build or run. Each member should exist as a static-callable composable with the parameters its callers pass, and draw plainly what those parameters carry, in the same look as the app's other simple screens. That way the questions form, the countdown and the direct debit picker work again.

UiUtils's companion today holds only things like the flag for the compat getAlpha/setAlpha methods. Callers elsewhere in the app name QuestionsBody, SubtitleText, ActionFooter, Content, Route, Screen, DirectDebitBody and DirectDebitEntry on it, with a Composer and a changed int among the arguments. Nothing answers those names. The ScreenHelpers and UiHelpers hubs have the same gap for their own members, so this is one piece of a wider fill-in.

I don't want to write full Compose layouts inside each hub. Instead I'll lean on the small shared helpers in app/screen: PlainScreen, TextBlock, ActionRow, and the existing QuestionsForm. Each member except DirectDebitBody stays a one-liner that maps its parameters onto those. I mark every member @JvmStatic so the static-style calls resolve. Content, Route and Screen just show an untitled PlainScreen. DirectDebitEntry shows one titled "Direct Debit". SubtitleText shows the subtitle's date as body text, which assumes CountdownSubtitle exposes date; I'll confirm that. ActionFooter is a single "Continue" button.

A few edge cases need care. QuestionsBody receives its callbacks in a different order from QuestionsForm's parameters, so I have to reorder them: answer-changed, question-changed, submit, formatAnswer, change-question, reload, secondary. DirectDebitBody shows a "Direct Debit date" title over the state's text. When state is null, TextBlock simply omits the body line. Below that is a row of "Set date", "Reset" and "Back" wired to onSetDate, onCalendarReset and onCalendarExit. onDateSelected, onDateConfirmed and onNavigate stay unused, and so does changed everywhere. UiUtils calls these helpers unqualified, so I still need to check that its package or imports reach app.screen.

A test should pin the exact signatures and parameter order, since callers bind by position. It should check that each member is reachable statically. It should confirm that DirectDebitBody renders its title and the three buttons in that order, each firing its own callback. It should confirm that ActionFooter's "Continue" invokes onClick, and that QuestionsBody forwards each callback to the matching QuestionsForm slot.